The phone submit screen gets its loading indicator backwards. When a lookup is sent, the spinner is hidden. When the response or error comes back, the spinner is shown and stays on. Users see no feedback while waiting and a stuck spinner afterward. The indicator should appear during the request and clear once it finishes.

In PhonePresenter, when TransactionState holds no valid cached account, the submit path calls hideProgress just before subscribing to repository.fetchDetails. Both completion handlers, handlePhoneResult and handlePhoneError, call showProgress. The calls are simply inverted. Every request therefore leaves the view with the spinner on, on success and failure alike. The same inversion appears in the other presenters (pin, QR, account list, register and others), so I'm fixing them together the same way: showProgress before the request starts, and hideProgress at the top of each result and error handler.

The cached branch calls submitPayment directly and never touches progress. It should stay that way. Hiding the spinner first thing in the handlers means it clears before any dialog appears, including the SERVER dialog for a SocketTimeoutException and whatever handleError shows. A test with a mocked view and repository should check that showProgress happens before the fetch and that hideProgress runs once on success and once on error.